The sticky header interface that the contacts list implements has method names that say nothing about what they do. `adapterIdShift` actually returns the group or header id for a position, and `getAdapterIndex` actually returns the header drawable. Anyone reading the decoration or writing a new adapter has to dig through the implementations to learn what each method means. The interface should describe itself. Its two methods should be named for what they return, and the comments in the decoration and both contacts adapters should use the same terms. Behaviour must not change.

The decoration groups adapter positions into runs that share the same value from `adapterIdShift`. A negative value means the position belongs to no group. The first position with a non-negative value always counts as a group start. Later positions count as a group start when their value differs from the value at the position before. `getHeaderDrawable` caches drawables in a SparseArray keyed by that value, and it fills the cache by calling `getAdapterIndex`. So the first value is a header id and the second call returns a drawable. Neither name says so. "Index" even suggests an integer. The contacts adapter documents that contacts sharing a first letter share a header id, which confirms what the value really is.

I'll rename the interface methods to `getHeaderId` and `getHeaderDrawable`. The decoration already has a public method called `getHeaderDrawable(RecyclerView, int)`, so the adapter method would share its name. The parameter lists differ, and the calls go through `adapter.`, so nothing becomes ambiguous. I could add new methods and keep the old ones as deprecated forwarders. That buys nothing here, because the only implementers I know of are the two contacts adapters and they change at the same time. Probably nothing outside the project implements `HeaderAdapter`, but I still need to search for other implementers or callers before dropping the old names.

In the decoration, every call changes: the check on the pinned top child, the cache lookup and fill, `isHeaderPosition`, and `findFirstHeaderPosition`. The comments and javadoc change from "adapterIdShift" to "header id". `ContactsAdapter` renames its two overrides. `ContactsPermissionAdapter` renames its overrides and the calls it forwards to `contactsAdapter`, keeping the offset by the permission prompt count and the -1 it returns for prompt rows. The values themselves stay exactly as they are. A contact with an empty or null name still gets id 0, which still counts as a group, and prompt rows still yield a null drawable and no group.

Because this is a pure rename, tests should confirm that behaviour is unchanged. With a permission prompt at position 0, `getHeaderId(0)` should be -1 and `getHeaderDrawable(0)` should be null. The first contact row should still be the first header position. A change of first letter between neighbouring contacts should still start a new group. Two positions with the same header id should get back the same cached drawable instance from the decoration.